The collage picker passes the selected collage to the next screen with a hand-typed string key, and its grid adapter names each cell "img" even though it is a collage cell. That is easy to mistype or let drift from what the receiving screen reads. The wanted outcome is a shared, named key and clearer naming, with no change in behaviour.

Right now onItemClick in PickACollageActivity builds an Intent for AddPhotosActivity and puts the position-derived id under the literal "extra_collage". If AddPhotosActivity reads that extra with its own literal, the two strings have to stay identical by hand, and a typo on either side fails silently: the reader just gets a default value. I want the sender to use a constant owned by AddPhotosActivity, EXTRA_COLLAGE, so the key lives in one place. AddPhotosActivity has to declare it with the same value, "extra_collage", and should read the extra through it. I still need to check whether anything else sends or reads that key.

In the adapter's getView, the variable is a CollageView but is called img. I'm renaming it to cell. The recycling logic and the layout-param height check stay as they are. The same naming tidy-up is going into other adapters too. No behaviour changes, so a test only needs to confirm that tapping a cell still delivers the matching collage index under the key AddPhotosActivity reads.